The cancel-order reason box in the driver cancel dialog does not enforce its character limit properly. Pasting a long text while the field is under the limit lets the whole paste through and overflows it. At or over 30 characters, every edit is refused. The field should accept exactly as much input as fits within its limit and drop the rest.

Today WordCountLimitFilter ignores its own wordLimit field. It compares currentwordCount, which the TextWatcher refreshes after each change, against a hard-coded 30. If that count is below 30, the whole source comes back, so a multi-character paste at 29 characters overshoots. If the count is 30 or more, the filter returns an empty string for every edit, even a replacement that would shrink the text. The count also reflects only the text already present, not the incoming edit, so the filter cannot tell how much of it fits.

I'll compute the room directly from the filter arguments instead: wordLimit minus the destination length that remains once the replaced span (dend - dstart) is removed. If the incoming slice fits, return source. If only part fits, return its leading subsequence of that size. Otherwise return an empty string. Then the filter no longer depends on currentwordCount, and the comments on that field and on the class need updating.

How wordLimit gets set still needs a check, because an unset value of -1 would block all input. Tests should pin down:
- a paste that gets cut to exactly the limit;
- typing at the limit, which is rejected;
- selecting existing text and replacing it at the limit, which works.